The user action log's operation enum is not usable yet. getValue returns nothing, and the lookup is keyed to the wrong type and always yields null. The constants are alphabetical with English labels. Logged operations need stable codes and proper Portuguese descriptions (Indefinida, Inclusão, Alteração, Exclusão) so stored log entries resolve back to their operation and log statistics read correctly.

Right now EnumConstLogAcoesUsuarioOp holds DELETE, INDEFINIDO, INSERT and UPDATE in alphabetical order, coded 0 to 3. getValue is declared to return a String but only returns null. The static get takes a TipoOperacao and also returns null. So nothing stored in the log can be mapped back to an operation. The numbering also follows the alphabet rather than meaning. I am reordering to INDEFINIDO 0, INSERT 1, UPDATE 2, DELETE 3 and giving them Portuguese descriptions. Whether rows already persisted under the old codes exist, and how they would be read, still needs a look.

getValue should return the Short value field. get should take a Short and return the constant whose value matches, returning null for a null argument or an unknown code. This follows the pattern of the sibling enums. I override toString to return descricao because the log statistics display the operation directly. Any caller of the old get(TipoOperacao) probably has to change. The import of TipoOperacao goes away. Tests should pin each code-to-constant mapping, null and unknown codes giving null, and toString giving the Portuguese label.